The onboarding card binding writes its title and subtitle through a project-local TextBindingAdapter. Like the other generated bindings, it should set text through the standard data-binding TextViewBindingAdapter, so that it no longer needs that local adapter import and text updates behave consistently across cards.

Right now OnboardingCardsBinding imports adapters.TextBindingAdapter. It calls setText on titleText when the dirty flags hit 0x6, which is the title bit 0x2 plus the full-refresh bit 0x4. It calls setText on subtitleText when they hit 0x5, which is the subtitle bit 0x1 plus 0x4. Sibling bindings such as SummaryCardBinding, CardLogoBinding and the step bindings move to androidx.databinding.adapters.TextViewBindingAdapter at the same time. One of them imports from a different package, bindingadapters, so the local helper is not even referenced consistently. I'll point these two calls at the library adapter, fully qualified, and drop the local import.

The dirty-flag masks stay as they are, so the conditions that trigger each rebind do not change. One thing still needs a look: whether the local adapter differed from the library one, for example in null handling or in skipping updates when the text is unchanged. A test should check three cases. A title-only change updates only titleText, a subtitle-only change updates only subtitleText, and a full invalidate updates both.